When the VPN config server returns a successful but empty list, the repository crashes and the cached configs are wiped. This happens both on a general refresh and on a fetch for a single server. An empty response should leave the existing cache and the current server and country intact, and it should surface as a VPN event instead of an exception.

Right now `refreshConfigs` maps whatever `configFetcher.fetchRemote()` returns into `ConfigCacheEntry` objects and calls `cache.saveConfigs(entries)`. Only after that does it read `configs[0]` for `serverId` and `countryCode`. The existing comment says as much: with an empty list, the cache is overwritten with nothing and the index access then throws. The per-server path around `configApi.fetchConfig(VpnConfigRequest(listOf(serverId)))` builds entries the same way, so it probably has the same save-then-index problem further down and needs the same treatment.

I want the empty case caught at the top of each `onSuccess` block, before any cache write. There I'll push an `UnhandledVpnEvent` with the current time onto `stateSubject` and return from the lambda. Just guarding the `configs[0]` read would stop the crash, but the cache would still be emptied, so the check has to come first. Skipping `onSuccess(configs)` keeps callers from receiving an empty list. Tests should check that on an empty response the cache is untouched, `serverId` and `countryCode` keep their values, the callback isn't invoked, and exactly one event is emitted, for both fetch paths.